The onboarding associate-info screen no longer lines up with the shared building blocks it uses. The payment method model now carries a typed payment method and a state, not a free-text type and the Multibanco-specific fields. The dropdown field and the modal bottom sheet have also changed their parameters. The screen and its preview need to be brought back in step so the module builds. As part of this, the contract field should appear read-only, and the means-of-payment field should only be usable when there are payment methods to choose from.

Right now the screen passes `showPlaceholder` to both dropdown-style fields. The contract field gets `false`, and the payment field gets `paymentMethods.isNotEmpty()`. The sheet is opened through `CustomBottomSheet.modal(sheetState = …, coroutineScope = …)`. The preview builds a `PaymentMethodModel` with a string `type = "direct_debit"` and explicit nulls for `mbEntityCode`, `mbReferenceCode` and `simpleMbIdentification`, plus `hasMinimumAmount = false`. Those shapes have moved. The field component now expresses interactivity rather than placeholder visibility. The bottom sheet takes `bottomSheetState` and `scope`. The model has a typed `method` and a nullable `state`. So this file stops compiling until it follows.

The simplest faithful move is to map each old argument onto its replacement rather than restructure the screen. Both fields keep the same condition, now passed as `enabled`. The contract field stays `false`, which makes it read-only, and that fits since its `onClick` is empty anyway. The payment field is enabled only when `paymentMethods` is non-empty. I should still check whether a disabled field suppresses `onClick`. If it does, an empty list can no longer open an empty sheet, which is the behaviour I want. If it doesn't, I need to know that too. The sheet call is a pure rename: the same `sheetState` and `coroutineScope` are passed, so the shared state between the field and the sheet is unchanged.

For the preview, I switch to the enum value for direct debit. I drop the Multibanco fields and pass `state = null`, and I add the import for the enum type. Other code that reads `type` or the MB fields, such as `ChooseInfoBottomSheetContent` or the IBAN masking, probably needs a look for the same break. A test should check that the payment field is disabled with an empty list and opens the sheet when methods exist. It should also check that the contract field never reacts to clicks.